Sending an order state with the "purSaveOrder" action goes straight to the product service, even when the server isn't usable. Other calls seem to guard against that. sendOrder should do the same, so a caller gets a clear failure instead of a doomed request.

Right now sendOrder always builds the mProductService.sendOrder("purSaveOrder", orderId, orderState) observable. It maps it through HttpResultFunc and hands it to toSubscribe, with no precondition. There is a checkServer(subscriber) helper in HttpManager. It is probably used by sibling methods to check server availability or configuration and to notify the subscriber when the check fails. sendOrder skips it, so it behaves differently from the rest.

The smallest consistent fix is to wrap the existing call in if (checkServer(subscriber)). The action name, the arguments, the HttpResultFunc mapping and the untyped subscriber all stay as they are. I'm not inlining a separate check, because reusing the helper keeps failure reporting uniform. I still need to confirm that checkServer itself signals the subscriber on failure, such as calling onError. Otherwise the subscriber would hear nothing when the check fails. A test should cover two cases. When checkServer fails, no request is made and the subscriber is notified. When it passes, the request goes out unchanged.